Across the app, the callbacks that receive the result of a permission request name that result `aBoolean`. The name says what type the value has, but not what it means. Readers have to recall that it signals whether every requested permission was granted. This makes the camera, album, download, share and Bluetooth flows harder to read and review. The parameter should be named for its meaning everywhere. Behaviour must not change.

In this activity, the camera and album taps each call `rxPermission.request` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each subscribes a lambda whose parameter is `aBoolean`, and it opens `OCRCameraActivity` only when that value is true. The comment notes that on refusal the dialog stays open so the user can retry. The same `aBoolean` pattern appears in many other screens. These include the upload-photo base class, image download, the OBU and ETC Bluetooth scans, WeChat sharing, QR saving and goods-apply photo picking. The name is a leftover from generic lambda naming and hides the meaning: "all requested permissions were granted".

I'll rename the parameter to `granted` in every such subscriber and leave the conditions, intents, extras and permission lists untouched. I considered a dedicated helper or a method reference instead. That would reshape the many call sites, some of which use `explainRequest` and some plain `request`. A rename is the smallest change that fixes readability with no behavioural risk. Because it only renames a local lambda parameter, I need to check two things in each scope: that no existing variable named `granted` is shadowed, and that a rename doesn't miss a use inside the body. The compiler would catch a missed use. No new test is needed. Existing behaviour, meaning the camera or album opening on grant and the dialog staying on refusal, should hold unchanged.